The rating dialog no longer builds alongside the rest of the app. It still refers to a compact-layout binding and a screen-size helper that the app has moved away from. Its "later" button on the tablet layout is wired under a name that doesn't match that layout's button id. I want the dialog to build again and to behave as before. Phones should get the compact star layout at 90% width, and large screens the expanded layout at 80%. The later, rate and never buttons should work on both, so users can still rate the app or postpone the prompt.

Right now `RatingDialog` inflates two bindings up front in `init`. The compact one is typed as `RatingDialogBinding` and the expanded one is `DialogRatingTabBinding`. It picks between them in `setupDialog` and again in `show()` by calling `ImageUtils.helper.isLargeScreen(context)`. Elsewhere, `SettingsActivity` and the new grid result screen call `ImageUtils.isLargeScreen` and `ImageUtils.setBundleClassLoader` directly, with no `helper`. So the `helper` form here is probably stale, and the same goes for the compact binding type. The compact layout is now the `stars` layout, exposed through `StarsBinding`. That binding has the same `btnNegative`, `btnNever`, `btnPositive`, `ratingBar` and `textContent` fields the compact branch relies on. I'll switch the field type and the `inflate` call to `StarsBinding`, and replace both `isLargeScreen` calls with the direct form.

The expanded branch has a naming quirk. The layout spells the later button's id `btnNagative`; `StarsBinding` maps that id onto a field called `btnNegative`. `DialogRatingTabBinding`, though, probably exposes the spelling straight from the id. So the tablet branch has to attach `onLaterClicked` through `expandedBinding.btnNagative`. Renaming the id in the XML would be tidier, but `StarsBinding.bind` looks up `R.id.btnNagative` explicitly, so I'll follow the existing spelling rather than touch shared layouts.

There are edge cases to keep in mind. `StarsBinding.bind` throws if any view is missing, including `logo`, which the dialog never reads. It also casts the root to `RelativeLayout`, so the `stars` layout has to keep that root and all those ids. Both bindings are inflated in `init` regardless of screen size, so a bad compact layout would break tablets too.

Other callers of `ImageUtils.helper` still need a look. A test should inflate the dialog on both a small and a large configuration without exceptions. It should also check that tapping the tablet later button reaches `onLaterClicked`, and that the compact buttons respond.